The WeShop views build their layouts in code and pass raw integers such as -1 and -2 as layout parameter sizes. In the shop detail page this happens for the bottom bar, the scroll area, the spec panel, the gallery, the picture wall, the option chips and the cart button. A few other literals are magic numbers too: a RelativeLayout rule number and an SDK version number. All of these are hard to read and easy to get wrong. I want the sizing intent to be readable at a glance across these views, with no change in how anything lays out or behaves.

Today the detail page view builds its whole tree in code. It places a bottom bar at the parent's bottom and a ScrollView above it holding the column. A hidden spec panel sits above the bar. Inside the column are the gallery, text rows, a picture GridView and option chips. Every size is written as a bare int: -1, -2, or a computed pixel value, and occasionally 0 with a weight of 1. A reader has to remember that -1 means fill the parent and -2 means size to content. When a line mixes a literal 0 weight-width with -2, such as the cart entry in the bar, it takes a second look to tell which argument is which.

There is no functional fault here. The problem is legibility and the chance that someone later types -1 where they meant -2. The fix is to spell out intent with the framework's named constants, LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, which carry exactly those values. The behaviour is byte-for-byte the same, so no rendering or measurement should shift.

I considered a small helper, something like match()/wrap() factory methods on the base class. I decided against it. The code already mixes RelativeLayout, LinearLayout and FrameLayout params, each with its own constructors, gravity argument or weight. A single helper would either grow many overloads or hide which params class a child gets. Using the platform constants directly keeps each call site honest about its parent type and needs nothing new. Inside these classes the bare name LayoutParams resolves through the enclosing view's inheritance. Since MATCH_PARENT and WRAP_CONTENT are defined on ViewGroup.LayoutParams and inherited everywhere, the values are the same whichever nested class is picked up. I will probably still double-check the imports compile cleanly in each file.

I leave some values alone on purpose. The 0 widths and heights paired with a weight of 1 are real zero sizes for weighted LinearLayout children, not magic sentinels, so they stay as they are. The same goes for the computed heights. The gallery height is 739 * screenWidth / 1000. The picture wall height is screenWidth / 8 times the number of rows, computed as (pictures.size() + 7) / 8. These are pixel sizes and should keep their arithmetic unchanged. Touching the rounding order there would alter layout, which is not the goal.

The same cleanup belongs in the sibling views: the around-detail web view, the shop home, the comment list, the evaluation view's below() helper, the around list, and the two message lists. The picture-selection listener has two more magic numbers worth replacing. The rule number 3 in addRule becomes RelativeLayout.BELOW, which also makes the explanatory comment redundant. The SDK check against 11 becomes Build.VERSION_CODES.HONEYCOMB. Both have the same numeric values, so the executor choice and the content placement under the picture grid are unchanged. Other WeShop files likely carry the same pattern and still need a look.

Testing is mostly about showing nothing moved. A layout test or instrumentation check on the detail page should assert a few things: the bottom bar is full-width and aligned to the bottom, the scroll view is full-size above it, the gallery height still equals 739 * screenWidth / 1000, and the cart and bar buttons still split width by weight. For the evaluation view, the content layout should still sit below the picture grid after pictures are selected, and uploads should still go through the thread-pool executor on Honeycomb and later.